The connect and servers tests each keep their own private copy of a made-up API address that nothing answers. The two copies can drift apart, and the shared test device helper offers a server factory that only one test uses. The failure-path setup should come from a single place in the shared test helper so every test means the same thing by "API is down."

Right now ConnectTest and ServersTest each declare a private `dead` property holding the same loopback URL on port 1. They assign it to NetworkCaller.baseUrl, and sometimes to NetworkCallerBackup.baseUrl, to force network failures. The duplication is the problem: if one copy changes, the tests stop agreeing on what "down" means. I'm moving it into Device's companion object as a const with a short comment. Device already owns the stub API and both tests already construct one, so it is the natural shared home. I'm not putting it in a top-level file.

The companion currently also holds a `server(...)` helper. ServersTest is probably its only caller, in startComparesTheLastUpdate, so I'll drop the helper and have that test build the Server directly. That also lets Device lose its Server import. Nothing in the tests' behavior should change, because the address is the same string. The tests should still pin down the retry state, the network-error flag and the fallback to the database's best server.